The wall and conversation tests check the refresh indicator of a repeating zone through a convenience query on the zone itself. That query can disagree with what the user actually sees. The tests should assert the indicator's real on-screen visibility instead, so they catch rendering regressions.

Right now the wall test calls isRafraichissementVisible() on fen.mWD_ZR_Wall after the item with BROAD_1.png loads and expects false. The conversation test does the same around a messenger push. That method probably reports internal state rather than the view hierarchy. A test can pass while the spinner still shows, or fail while it is hidden. I'll read the indicator from the zone's view instead: cast getVue() to ViewGroup, take getChildAt(0), and compare getVisibility() against View.GONE or View.VISIBLE. Asserting GONE rather than "not visible" is stricter. It rules out INVISIBLE, which would still take up layout space above the first row.

This relies on the indicator being the first child of the zone's view. That layout assumption needs checking in the zone's construction. The test file needs imports for View and ViewGroup. The conversation test pins the sequence: VISIBLE right after the push task runs, then GONE once attendre() finishes, with 2 rows. Whether the old helper can be dropped from the zone class still needs a look at its other callers.